The manage shortcuts screen has several rough edges. When it is opened from a push notification, the back button simply closes the screen and leaves the user with no app underneath. Tapping Edit before the shortcut list has loaded can crash the app. The "Add Routine" card sometimes shows a leftover count from a recycled row. A failed save network call gives no feedback at all. After a successful save, the pending deletions are not reset. Each of these should behave sensibly so the screen feels reliable.

Right now the back button always calls finish(). Under the "PUSH NOTIFICATION INTENT" comment sits the back button listener, and there is already an isOpenedFromPush value. When that value is true, the activity is probably the only one on the stack, so finishing it drops the user out of the app. For that case I send them to DashboardActivity with gotoActivityClearAll, and I keep finish() for normal navigation. The Edit handler calls adapter!! and reads shortcutListView.size. Both can be unset if the user taps before the data arrives: the adapter is nullable and shortcutListView is a lateinit. I switch to adapter?.notifyDataSetChanged() and check ::shortcutListView.isInitialized before reading the size. That way an early tap only flips the edit state and shows no save bar.

In the routine binder, the "Add Routine" branch sets the image and the name but never touches tvMantraCount. The non-add branch probably sets that count, so a recycled view holder keeps the old value. Clearing it to an empty string is the smallest fix. I could hide the view instead, but then the other branch would have to make it visible again. That may not happen today, so I leave visibility alone.

In the save call, onFailure hides the progress HUD and re-enables txtEdit, then only prints the throwable. I add a toastFailed message about connectivity so the user knows the save did not happen. On success, shortcutDeleteList is never emptied. A later edit session would then resend IDs that are already deleted, so I clear the list alongside resetting isEditable. Tests should check four things: back from push lands on the dashboard, an early Edit tap does not crash, the add-routine card shows no count after scrolling, and a second save after a successful one sends only new deletions.